During a JD account login, the stored "current_platform" preference says "QQ" until the login succeeds. Also, when the session data returned on login cannot be parsed, the failure is only printed and the login continues as if it worked. Both should reflect reality: JD while a JD login runs, and a visible failure when parsing fails.

Right after calling qqOpenLoginHelper.doJDLogin, the code writes "QQ" into the default shared preferences under "current_platform", and onSuccess later overwrites it with "JD". Anything that reads the preference in between sees the wrong platform. That value looks like a leftover from the QQ flow. Writing "JD" immediately matches what onSuccess stores anyway. I prefer this to dropping the early write, since other code probably relies on the key being set once a login starts. That still needs a look.

In requestDidSuccess, a JSONException while building and saving jdUserSession is swallowed by printStackTrace, and execution still falls through to super.requestDidSuccess. The base class then treats the login as successful with no saved session. I'll route the exception to requestDidFailed with the user message "登录失败，请稍后重试" and return early, so the base class never gets the success. Tests should check that malformed JSON triggers the failure path and skips the super call. They should also check that the preference reads "JD" right after the login starts.